The shop list screen misbehaves in several ways. On first launch, or with location turned off, opening it or searching crashes because no last known location exists yet. A new search keeps the old shops on screen until the reply arrives. The pull-to-refresh spinner never stops when the result is empty, when the server returns an error event, or when the request fails, and a network failure gives the user no message. The screen should survive having no location, clear at once on a new search, and always end the refresh with clear feedback.

Right now `initData` shows the loading prompt and then calls `mLocationClient.getLastKnownLocation()` five separate times: once for the log line, and once each for province, city, longitude and latitude. It never reads the longitude, latitude and city fields that `mLocationListener` fills in. If the client has never had a fix, which happens on first launch or with location switched off, that call returns null. The log line then throws before any request goes out. That is the crash. I'll read the location once into a local `AMapLocation` and send an empty string for each location field when it is null. Longitude and latitude go as strings through `String.valueOf`, so both cases pass the same type to `params`. I'd rather let the server reject the request than block it on the client, because the server probably already sends back a message asking for location to be turned on, and that message reaches the user through the existing prompt. Switching to the listener's fields would be a bigger change in behaviour, and they have the same problem before the first fix.

Search has its own problem. `OnSearchClick` clears `mList` but never tells `adapter`, so the old rows stay on screen until a reply triggers `notifyDataSetChanged`. If the request fails, the stale rows sit under the new keyword indefinitely. Calling `adapter.notifyDataSetChanged()` right after the clear makes the emptied list show at once.

The spinner stays up because `onRefreshComplete` is only called inside the delayed runnable on the has-data branch and on the no-more-data path. It is never called in three places. The first is the empty-list branch, where `baoqian` replaces the list. The second is the event branch that calls `showSuccess` and shows `baoqian`. The third is the `else` branch that calls `showError`. All three need it. There is also no `onError` override, so a network or HTTP failure leaves both the refresh and the loading prompt hanging. I'll add one that shows "加载失败", completes the refresh and then calls `super.onError`. The companion list activity gets the same treatment, and it also steps `pageNum` back after a failed pull-up. Here I'm leaving paging as it is. That means a failed pull-up still moves the page forward, which still needs a look. The `JSONException` path only logs, and I'm leaving it alone for now.

A few edge cases matter. A null location must give empty strings for all four location values, not the text "null" or a crash. On the empty branch, calling `onRefreshComplete` on a view that has just been set to `GONE` should be harmless, but it's worth checking. The has-data branch keeps its delayed completion, so I'm not calling it twice there.

Tests should cover these cases. With no last known location, `initData` runs without crashing and sends empty province, city, longitude and latitude. A search click empties the adapter before any reply arrives. An empty list, an error event and a transport failure each end the refresh and show the right prompt.